The data-binding mapper still points the "item_ticket_no_result" layout at a binding class in the bare `databinding` package. The layout's binding now lives in the `app.databinding` package under a different name. The mapper should construct that class, so the project compiles and the no-result ticket view inflates with its proper binding.

When `DataBinderMapperImpl` is asked for `LAYOUT_ITEMTICKETNORESULT` and the tag is "layout/item_ticket_no_result_0", it currently builds an `ItemTicketNoResultBinding` imported from `databinding`. The binding for this layout is now `OneTicketBinding3` in `app.databinding`, alongside `HomePageHeaderBinding`, `TicketNumberBinding` and `TicketTypeBinding`. So the mapper refers to a class that is probably no longer there, or is the wrong one. The fix is to swap the import and the constructor call and change nothing else. The `(componentRoot, view)` constructor shape, the tag check and the `IllegalArgumentException` for a bad tag stay as they are. The name `OneTicketBinding3` is unclear, but it is what the layout's binding is now called, and I keep it rather than adding an alias.

Several neighbouring imports still use the bare `databinding` package. I leave those alone, because only this layout's binding has moved. Any other code that imports or casts to `ItemTicketNoResultBinding` still needs a look and probably needs the same rename. A test should inflate item_ticket_no_result and check that the returned binding is a `OneTicketBinding3`. It should also check that a mismatched tag still throws the "The tag for item_ticket_no_result is invalid" error.